The chat room code in the livestream module still imports ResGet, Logger and CacheMode from their old package locations. The rest of the codebase is standardizing on one package per utility: ResGet under the framework's locale package, Logger under app.log2, and CacheMode under app.cache.mode. This file needs to follow so it builds against the consolidated libraries.

Right now this file pulls ResGet from com.tencent.wegame.framework.common.res, Logger from frame.base.common.log, and CacheMode from frame.http.core.cache. Across many other files the same three types are being moved to single homes. ResGet goes to com.tencent.wegame.framework.common.locale, Logger to app.log2, and CacheMode to app.cache.mode. Those other files come from a scatter of different old packages, such as lib.*, foundation.*, and app.net.*. If the old packages are going away, this file would stop compiling.

The cheapest correct fix is to repoint the three imports and leave the call sites alone. I am assuming the relocated classes keep the same simple names and API. That still needs a check, especially whether the CacheMode constants this file uses and the Logger method signatures match in app.log2.

The other frame.* imports stay as they are, including CallExecutor, HttpCallback, LayoutCenter and ItemBuilder. Nothing in the parallel changes suggests they move. A clean compile of the module is the main check. A quick run of the chat room flows that log or use cached requests would confirm the behaviour is unchanged.